When I post something from the jobs home (for example an urgent post) and come back, the job lists on the home screen still show the old data. The new post only appears if I open the jobs home again. After returning from any screen, the lists on screen should show current data, so users can see and act on what they just posted.

Right now onActivityResult fetches the resume and company ids again and then calls init(smposition, smbigposition). The comment says this rebuilds the pages at the stored positions. But init only refills the array of fragments, and the pager no longer reads that array. The JobListFragment instances actually on screen are left as they were, so returning from AddSmallCompanyActivity changes nothing visible.

I'd rather not rework init or the pager adapter. Instead I'll walk the live fragments: each tab in getSupportFragmentManager, then each child in the tab's getChildFragmentManager. Every JobListFragment found gets update(null), which should make it load again. That covers every tab no matter which positions are stored. I'll also correct the misleading comment. The test should send back a result (even RESULT_CANCELED) to the same home activity and check that the list in tab 4 grows to include the new post. The recall flow should then run against that same activity.